The DI factory classes in com.prinovo.flat.common.di, including UserModule_ProvideUserUseCasesFactory, implement and hold providers through an opaque type, rq5, from the unnamed package. Nobody reading them can tell what contract they follow. They should use Dagger's own factory type, so the code reads as ordinary Dagger wiring and is easier to maintain.

Today UserModule_ProvideUserUseCasesFactory implements rq5 and keeps its repository provider as an rq5. Its get() calls get() on that provider, casts the result to UserRepository and passes it to provideUserUseCases. The behaviour is plain Dagger factory behaviour, but the name rq5 is unclear and says nothing about the contract. The file already imports dagger.internal.Preconditions, so using dagger.internal.Factory as the implemented type and as the provider type fits naturally. I am keeping it a pure type swap: the import, the implements clause, the field, the private constructor and the create() parameter. The cast in get() and the body of provideUserUseCases do not change.

The same swap has to happen across every generated factory in this package so the types line up. The ScoreModule use-case factory takes four providers, and the various ApiService and Datasource factories implement rq5 too but hold no providers. Callers that pass rq5 instances into create() probably need a look as well. A compile check that every factory still builds its graph, plus a test that get() resolves the repository on each call, should cover this.